The billing code uses non-standard Java names: a parameter called `Product`, local variables like `tXNDATE` and `Extractor`, and placeholder names like `child1`/`text1`. This makes it harder to read and review. Rename them to the usual lowerCamelCase, descriptive forms without changing behaviour.

In the service implementation, `getBillingStatus(String msisdn, String operator, String Product, Date dt)` forwards `Product` straight to `billingDao.getBillingStatus`. The capital P reads like a type name and is out of line with the other parameters. I'm renaming it to `product` here, in the `BillingService` interface, and in the DAO implementation, where it feeds `String.valueOf(...)` in the query arguments. Parameter names aren't part of the Java signature, so callers and overrides keep working. The catch block that builds a SYSTEM_ERROR response stays as it is.

While I'm at it, I'm cleaning up similar names elsewhere. In the DAO these are `tXNDATE`, the temporary table-name strings, and the split `Long id = null` declarations. There are also `Extractor` in the row mapper and the numbered `childN`/`textN` nodes in the response parser. None of these should change what runs. Existing tests for status lookup, table naming and the generated XML should pass unchanged, and they are the check that nothing shifted.